Our test fakes for the HTTP-based connectors (WebDAV, HTTP, REST, AS2, web service, download, rule query) answer with bare numeric status codes like 200, 201, 404 and 500. A reader has to recall what each number means, and the style is uneven across suites. The stubs should state their status codes by name so each fake peer's behaviour reads at a glance, with no change in what the tests check.

In the WebDAV connector test, the fake HttpServer stores PUT bodies and replies with 201, serves stored paths with 200 plus the byte length, and otherwise returns 404. A second peer in the same class accepts uploads under /dav and replies 201. These literals behave correctly, but they are magic numbers. The JDK already names each of them in java.net.HttpURLConnection (HTTP_CREATED, HTTP_OK, HTTP_NOT_FOUND). The test classes already use java.net types, so I import HttpURLConnection and use those constants. That is better than adding a private constants holder or pulling in a third-party status enum, since it adds no dependency and the int values stay identical.

The sibling tests need the same treatment so the convention holds everywhere. That covers HTTPConnectorTest, DownloadUtilTest, IBISWebServiceConnectorTest, RuleQueryServerSideTest, AS2ConnectorTest and RESTConnectorTest. Among the rest, 401 becomes HTTP_UNAUTHORIZED, 400 becomes HTTP_BAD_REQUEST, 500 becomes HTTP_INTERNAL_ERROR and 302 becomes HTTP_MOVED_TEMP. The -1 and length arguments to sendResponseHeaders stay exactly as they are, because they mean "no body" and "fixed length", not statuses. Every constant equals the literal it replaces, so runtime behaviour is unchanged. No new test is needed: the existing assertions pin this down, and they should all pass unmodified.